The projection/clipping class that the renderers share is hard to work with. The class is called nc, and its methods have single-glyph names like Ǡ, ǝ, ǩ, ǣ, Ǩ, ǡ and Ǣ. Anyone reading RandomWarpRenderer's drawTriangles, or the base renderer and the polygon clipper, has to open that class just to learn which call queues a vertex for clipping, which one projects to screen, and which one returns whether a vertex was freshly projected. I want the class and its methods to have descriptive names wherever they are used. Behaviour should not change at all.

RandomWarpRenderer overrides drawTriangles from its base class x and takes the shared scratch projection as an nc. In the partial-clip branch it calls Ǡ on the three face vertices, checks the AND of their outcodes, and then calls ǝ before adding the face to jTris. In the other branch it calls ǩ on each vertex and warps that vertex's colour only when the call returns true. The comment above that branch explains the /256 weighting by naming ǩ, so the comment is just as hard to read as the code.

The cause is naming alone. The class's own header comments already describe these methods, for example "projectVertex: Projects the specified Vertex instance… false if already projected for this version, else true". So I will rename the class to Projection and give the methods names that match that documentation. Ǡ becomes transformAndQueue, ǝ becomes projectToScreen, ǩ becomes projectVertex, ǣ becomes setScreenSize, Ǩ becomes getScaledMatrix, and ǡ and Ǣ become getNearDepth and getFarDepth. I could leave the class alone and add explanatory comments at each call site instead, but that would have to be repeated in every caller. It would also still leave the header docs disagreeing with the actual names.

Because drawTriangles overrides the method in x, its parameter type has to change in both classes together or the override breaks. The same goes for x's pgonDraw and drawFaceHandles, the clipper w (its field, its ú signature, and the outcode and near/far distance code), and whatever declares m.Ī. Other callers probably exist, and I need to search the project for every remaining use of nc and the old method names. I will also reword the /256 comment in RandomWarpRenderer so it refers to projectVertex instead of ǩ. The logic stays the same: the outcode test, the continue paths, and the order of transform, project and add are all untouched.

A full build is the main check, since a missed rename will fail to compile. Beyond that, a test should fix the return-value contract of projectVertex: it returns false for a vertex whose transformStamp already equals the current version, and true otherwise. It should also check that RandomWarpRenderer warps colours only on a true return, so the rename cannot silently change which vertices get new colours.